The wrong-password login refusal is checked in the UI flow of the shell rules test, but not whether its error log reaches the server. That is only covered by a separate request-level test going away. The shell test should confirm that the refused login posts exactly one error log naming the login URL and the "密码错误" reason.

Right now the shell rules test drives a login with WORKER and "wrong99" and asserts the dialog shows "10002密码错误", then goes back and tries the frozen account. A request-level test in ProjectsAndLoginTest also checks the posted error log, but it is being removed along with other request-only checks. So I want the log assertion to live in the UI-driven test, where the refusal actually goes through the app's callback, probably JJSOAFastJsonCallback.

Right after the dialog assertion, I read the "errorLogs" collection from the server store. There should be exactly one entry. Its "errorLog" object should have apiUrl equal to Host.LOGIN_URL, and its errorLogInfo should contain "密码错误". I check the count before host.back() and before the frozen-account attempt, so any log from that second login can't pollute it. The test needs new imports for JSONObject and List.